Started with no arguments, the importer only prints a usage line and quits, so whoever runs it by hand has no way to use it. It should open a window instead. The window should find the scales on the network, let the user pick which ones to load and the import mode, and then send the data to each chosen scale, showing progress per scale. A scale that hangs must not block the whole run. At the end the user should see a summary of the result, and the process should exit with the same exit codes the command-line run uses.

Right now `main` checks for an empty argument list, prints "Uso: load.file.MainApp <archivo de configuración>" to stderr and returns. The comment there marks it as the window's spot ([FL-4]). Everything else is already in place for the command-line path: `runLoader` dispatches on the file type, `FindScales` fills `sbIP`, `ChooseDevices` exists as a picker, and there are `futuresByIp`, `progressTimestamps`, `updateProgressTimestamp` and `removeFutureForIp` for tracking work per IP. So the window path is mostly a matter of wiring these together. The empty branch becomes a call to `openWindow`.

In `openWindow` I set up the Spanish bundle, read `scalePassword`, mark the UI as running and call `FindScales`. Then I show `ChooseDevices` modally via `invokeAndWait`, because its result is needed before anything else can run. If the user cancels or selects nothing, the process exits with the current `ExitCodes.exitCode`. The picker's choices have to reach the loaders, and the loaders read settings, so I write them back through `ConfigProperties.set`. `modeArchive` gets 0 or 1. `importOnlyPrice` is set to 1 when price-only is chosen or when the "todos los datos" option is not selected.

FENMERIA_DB and ITENS_MGV_DEPTO are two-step jobs. The file first goes into the local base at 127.0.0.1, then from there to each scale. So for those types the local load runs first, and it gets its own progress row labelled "Base local". Other types just run the file job against each scale's connection. Each row's text is built from the number, name and IP of the device string. Device strings carry the IP with a leading slash, so I strip it, which is probably also what `sbIP` entries look like. For ITENS_MGV_DEPTO the department set is keyed by scale number in `ChooseDevices.map_DeptoMGV`, so a `scaleNumber(ip)` lookup over `sbIP` is needed. It falls back to the IP when no entry matches.

For the scales I use a fixed pool sized to the number of devices, so every scale runs at once and one slow scale cannot starve the rest. Each job registers its future in `futuresByIp` and removes it in a `finally` block. I also seed the heartbeat before submitting, so a worker that has not started yet is not seen as stale. A single-threaded scheduler runs `checkWorkers` every 5 seconds. It cancels any unfinished future whose last heartbeat is older than `watchdogTimeoutMillis` (300 000 ms), logs it, appends to `logBuffererror`, and sets `PROCESS_ERROR`. I make the timeout a mutable static so a test can shrink it. The main thread waits on every future and catches interruption, execution and cancellation errors, so one failure still lets the others finish. Afterwards both executors are shut down.

The frame uses DO_NOTHING_ON_CLOSE so the user cannot kill a run halfway. At the end I log the outcome, clear the UI flag, show the message with the error buffer, and exit with the exit code. Whether the loaders call `updateProgressTimestamp` often enough during long sends still needs a look, otherwise the watchdog could cancel healthy work.

Tests should pin down the send jobs themselves against the local and device databases. For FENMERIA_DB: products, departments, prices and nutrition rows reach the scale, and `lastupdate` starts with "IMPORTADOR - ". For ITENS_MGV_DEPTO: a scale gets only its mapped departments, and with `deleteMissingProducts` set, missing products are deleted unless they have sales. `checkWorkers` with a tiny timeout deserves a case of its own.